Several locker tests (news loading, categories, the update check, the lock screen, the intent service) each start the local server and reset the host settings themselves. The IM tests already share this step, and that shared version also clears the cached GlobalProperties. The locker tests should use the same single step, so none of them runs with stale host settings.

In NewsLoaderTest and the other locker tests, every test that reaches a server calls LocalServer.start().pointApp(context.getFilesDir()) and then HostConfig.reset(context). ImTestSupport.pointAtServer already does both and also nulls GlobalProperties' static instance through reflection. The locker copies skip that last step, so a cached GlobalProperties could outlive a repoint. The simplest fix is to have these tests call the IM helper. Right now it only takes an Application, and NewsLoaderTest passes a Context, so I widen the parameter to Context. Nothing in the body needs more than getFilesDir and HostConfig.reset.

LockScreenTest also writes lglobal.prop by hand to aim the news host at a dead port, so that belongs in the helper too, with a small writeHosts that writes the file and resets HostConfig. After this, the LocalServer and HostConfig imports are unused in these tests and can go. Each existing test should still pass against the local server exactly as before.